Resource references across the views are inconsistent. This bonus-programs view reads its layout, view ids and strings through an AppResources wrapper from a common resources package. Other views use a differently placed AppResources, or a ResourceIds holder with nested groups such as ViewIds and LayoutIds. Each screen spells the same kind of lookup differently, which makes the code harder to read and maintain. The goal is for every view to refer to layouts, ids, strings and dimens through the app's generated R class in one uniform way.

Right now ProjectBonusProgramsView imports jp.co.cyberagent.valencia.common.res.AppResources. It inflates AppResources.layout.project_bonus_programs_view and binds bonusPrograms, toggleLayout, toggleText, toggleIcon and progressBar through AppResources.id. In updateToggle it switches the toggle label between AppResources.string.project_bonus_programs_close and AppResources.string.main_read_more. Other views reach the same kind of values through other wrappers, for example AppResources.ViewIds, AppResources.LayoutRes, AppResources.DimenRes and ResourceIds.LayoutIds. That is the inconsistency I want gone.

The simplest uniform target is the generated jp.co.cyberagent.valencia.R. Its sections already match what this file uses (layout, id, string), so each reference maps one-to-one by name. I am choosing R over standardising on one of the wrappers because R needs no hand-kept mirror of resource names, and it is what Android code normally uses. In this file only the import and the qualifier change. The bindView delegates, the rotation values and the toggle logic stay the same.

The same swap is needed in the expandable description adapter, BackgroundPlayerView, ProjectProgressBarView and PlayerControllerView, plus any other files that still import one of these wrappers. Once nothing imports them, the wrapper classes themselves probably need a look to see whether they can be deleted. The risk to watch is a wrapper entry whose name differs from the underlying resource name. A build will catch a missing R field. A check should confirm that the toggle still shows the close and read-more strings and that inflation finds every bound id.